Wikitravel search suggestions break in several ways. When the server echoes the search term in escaped form, for example with accents or quotes as escape sequences, the response is sliced at the wrong offset and suggestions come out garbled or missing. Upper-case unicode escapes in results are not turned back into characters. When nothing matches, the fallback path crashes instead of showing placeholder entries. Suggestions also ignore the device language. Suggestions should parse correctly in all these cases and use the detected language.

Right now the query path clears `lista` and calls `populateListFromXML` without setting the language, so requests probably go to whatever default the provider starts with. I want `setLanguage(detectLanguage())` called first. I guard it with `getContext() != null`, because detection probably needs a context and the provider may not have one in every call path. In parsing, the code builds `pre` as `["` plus the raw term plus `",` and cuts `pre.length()` characters off the front of the response. That only works if the server echoes the term unescaped. Once the term has an escaped character, the echoed text is longer or shorter than the raw term, so the slice starts inside the term or inside the result array, and the `\[(.+?)\]` match breaks.

Instead of guessing the echo's length, I want to read it from the response. A regex anchored at the start takes `["`, then any run of non-quote, non-backslash characters or backslash-escaped pairs, then `",`. Its end gives the real offset. If it doesn't match, I keep falling back to `pre.length()` so behaviour stays the same for responses it doesn't recognise. I choose this over escaping `term` myself, because I can't be sure how the server escapes things. The unicode pattern `\\u([a-f0-9]{4})*` has two faults. It rejects upper-case hex digits, and the trailing `*` lets it match a bare `\u` with nothing after it. I make it exactly four hex digits of either case. In the no-match branch, `items.set(0, …)` and `items.set(1, …)` probably throw on an empty list, so those become `add`.

Tests should cover a term echoed with escapes such as `\u00e8` or `\"`, a plain term, upper-case escapes, and a response that doesn't match, which should yield the two placeholder items.